The temperature chart assumes exactly six measurement slots per day. The rest of the chart uses the HOURS list of time points, so if that list ever gains or loses entries, the ticks and data points fall out of step or run out of bounds. The chart should follow whatever time points HOURS defines.

In createChart, the ticks array is sized as days * 6, the inner loop runs s from 0 to 5, and the x position is d * 6 + s. That same loop also indexes HOURS[s] for the tick label and info.getDetailInfo().get(s) for the reading. So the slot count is really set by HOURS, and the literal 6 only duplicates it. If HOURS were shorter, HOURS[s] would throw. If it were longer, the extra slots would be silently dropped. I am replacing every 6 in the array size, the loop bound and the x offset with HOURS.length, so all three stay consistent.

The per-day detail list still has to hold at least HOURS.length entries, or get(s) may fail. That needs a look where the detail info is built. A test should check that the ticks count equals days times HOURS.length and that the first tick of each day carries the date prefix.